The start-arrow accessors on the connector/shadow shape have misleading names. The getter that returns the start arrowhead type is called isPictureLinked, and the method that lazily creates and returns the start PathAngleShape is called getSegmentCount. Neither name matches what the method does. Every caller that reads or writes arrowheads, including ShapePropertyWriter, the styler, the anchor, the overlay views and the properties panel, therefore reads as if it were checking picture links or counting segments. Give these accessors names that describe their behaviour, without changing anything that happens at runtime, so the arrow code can be read and maintained safely.

In Shadow, getSegmentCount lazily builds a PathAngleShape for the start point and returns it. isPictureLinked reads that point's headType, an ArrowType. Their siblings already say what they do: setStartValue, getStartOpacity, getStartScale, getEndValue and getEndPoint. So the two odd names are the only inconsistency. In ShapePropertyWriter, each branch that writes start and end arrow sizes reads connector.isPictureLinked() into a local named startArrow, and the first two compare it with ArrowType._as_none. Both the local name and the comment ("A later setStartArrow reads it back...") show the intent is the start arrowhead type.

I'm renaming the methods rather than adding aliases. Thin wrappers would leave two names for one thing, and the misleading one would stay reachable. The new names mirror the existing pairs: getStartValue pairs with setStartValue and getEndValue, and getStartPoint pairs with getEndPoint. Every call site has to move in the same change or the build breaks. That covers all five places in ShapePropertyWriter, the two container branches in ShapeStyler, the copy and constructor-copy paths in Shadow, the checks in ShapeProperties and FloatingShapeAnchor, ConnectorEndView's getStartHead, visibility check and angle lookup, and the inset and visibility helpers in BaseOfficeDocumentFrameView. Other callers should still be searched for, since any one that is missed fails to compile instead of misbehaving silently.

The bodies stay as they are, so behaviour does not change. getStartPoint still creates the point on first access, so the getter still has that side effect, and the comment that the start point always exists after any start accessor runs remains true. Because this is purely a rename, the existing arrow tests are the check. A useful assertion is that setting a start arrow type and then reading it back through getStartValue returns the same ArrowType. Another is that a shape with _as_none as its start value leaves the run untouched in ShapePropertyWriter.